In the push settings screen, the code that sends the push bitmask to the server appears twice: once when a push type is toggled and once when the user confirms turning all pushes off. Collapse it into one shared path so the lock, ordering and error handling stay identical and cannot drift apart.

Today `onPushTypeChanged` updates `bitmask`, captures it into a local value and launches a coroutine in `viewModelScope`. That coroutine takes `syncLock` and calls `PushSettingsRepository.syncBitmask`, and it swallows any exception. `onSettingsReturned` repeats the same block with a literal 0. The bodies differ only in the value sent, so I can pull them into one private `sync(value: Int)`. `onSettingsReturned` then becomes a single-expression call to `sync(0)`, and the toggle path calls `sync(bitmask)`.

The value has to be read at the moment `sync` is called, not inside the coroutine. Passing it as a parameter keeps that snapshot behaviour that the local variable gave before. I'll document the contract on `sync`: sends queue behind `syncLock` so the latest lands last, and a failed send is silently dropped. Behaviour shouldn't change, so existing tests should pass. A test could still check that a toggle followed by the confirm leaves 0 as the last synced value.